Network-result handlers across the app check `netData.statusCode` against a bare literal `1` to decide that a request succeeded. This magic number is repeated everywhere and carries no meaning on its own. The success status should be expressed through a single named value that every handler shares.

In this fragment, `onEventMainThread` switches on `netData.statusCode` for both "CourseInfo/GetCourseInfo" and "Common/SSOLogin". In each case `case 1` is the success branch: it clears `data` when `netData.isClear` is set, or it launches `CourseBuyActivity`. Many other handlers do the same, including the student list, sign-in list, wallet, feedback, the Qiniu upload token, and others. The literal gets copied from screen to screen, and nothing ties it to the server's meaning of "OK". If that code ever changes, someone has to hunt down every copy.

I'll use a shared `Constant.NET_BACK_OK` in every one of these switches instead of the literal. It has to be a compile-time constant so it remains legal as a `case` label. Its value must stay 1 so behaviour doesn't change. Each file needs `Constant` in scope, which probably means checking imports. The other status branches stay as they are. There is nothing new to test beyond confirming that success paths still fire when the status is 1.